The progress-log repository no longer compiles. The activity repository's batch-create call, the progress-log payload models and the domain progress-log model have had their named parameters renamed elsewhere. This file still passes the old argument names. The repository needs to build again against the current signatures, with the same behaviour as before. Queued activity creation, per-batch endpoint choice and the mapping of the modified date and creator's oxygen uid must all stay the same.

Today the repository asks `ptActivityRepository.createPTActivitysIfNeeded` for any missing activities before it queues the progress-log operation. It passes `ptActivityDraftModels` and `createActivityOperationString`, and it builds each `PTActivityDraftModel` with `uid`. Both payload branches, the ones chosen per batch by the flag, pass `userModifiedAt`. The mapping back to the domain model passes `oxygenUid`. All of these names are stale. The callee now takes `draftModels` and `operationDescription`. The draft takes `ptActivityUid`. The payload takes `userModifiedDate`. The domain constructor takes `createdByOxygenUid`. Other call sites across the project are being updated the same way, for example the JSON mapper that now uses `activityUid`, `value_`, `objectUid` and `activityTypeUid`.

I am only renaming argument labels. The values stay the same: `progressLog.activityUid`, `drafts.first().createActivityOperationString`, `progressLog.userModifiedDate` and `createdByOxygenUid`. Reordering or introducing positional arguments would be riskier. Both branches have to get the `userModifiedDate` rename, as the existing comment warns. Their construction of other fields is untouched, but the payload classes are worth a look in case other field names moved too. `drafts.first()` still assumes a non-empty batch; that is unchanged. A test should confirm that the draft models carry the activity, object and type uids, that both endpoint versions send the modified date, and that mapping back preserves the creator's oxygen uid.